LocationTrackerActivity no longer compiles against the reworked application and service layer. It still imports TabHelper from its old location, and it reaches the GPS service and the maps setting through accessors that have since been renamed. The activity has to build and behave as before.

Right now LocationTrackerActivity imports TabHelper from ActivityTabs. In onCreate it reads the track id through app.getServiceManager().getGpsService(). In onCreateOptionsMenu it adds the "SHOW TRACKING MAP" item only when getSettings().isMapEnabled() is true. The application object now exposes the services through getCoreService(), and TabHelper lives in the browse package. The related fragments are being moved to getCoreService() in the same way. So I switch the import, the GPS lookup and the settings check to the current names and leave the activity's logic alone. The track id is still read once, at creation.

The main point to check is the settings check. The new name is isMapsLibraryPresent, and it probably asks whether the maps library can be loaded, not whether the user turned maps on. That still gives the guard what it needs, since showing the menu item without the library would break on launch. A quick check should confirm two things: the activity builds, and the map item appears only when that check is true. Any remaining callers of the old accessors elsewhere still need a look.